The root binders for an Activity, for a dialog or popup window, and for an object bound by id are out of step with the rest of the bound view tree. They still build their path element through the old lookup helper and take the old listener. They also implement the tree callback under its old method names. The node classes have moved to one shared way of building, comparing and serialising path elements, and one shared set of callback names. Roots need to match, so their paths compare equal to what the dashboard and the visual changes use, and so the whole tree can be collected and synced the same way.

Today each static entry point builds its root path element through ComponentLookup. forActivity calls findComponent with LOOKUP_KEYS[2], the activity class and a null context. forView uses LOOKUP_KEYS[0], the class of element.getOwner() and the activity class as context. forObject calls findComponentWithId with LOOKUP_KEYS[1], the object class, a null context and the id, then calls controller.onResume(). All three take a ViewListener. The constructor calls getLeakVerifierRegistry().verify() on it. The class overrides collectAll, getComponents and collectChildren. collectChildren hands true to the controller whatever recursive says, and I keep that as it is.

The callback interface now declares getPropertyList, collectNodes and syncChildren, so the old overrides no longer match anything. The node classes also build their path elements with ViewComponent.create(kind, class, context, index). They serialise with ViewComponent.toJson. Equality of a path element compares kind, class name, context name and index. A root element made any other way risks not comparing equal to what a stored change names. Keeping ComponentLookup as an adapter would leave two ways to make the same value, so I call ViewComponent.create directly, with the same kind keys, classes and contexts as before.

The parameter type moves to ViewBindingFactory, the same factory the node classes (PageViewBinding, AdapterListener) receive. The construction-time check becomes getEventSink().verifyRunning(). I still need to confirm that this check is meant to stand where the leak-verifier call stood. The edge cases are small. The id in forObject may be null, and the four-argument create accepts a null Integer. The activity and object roots pass a null context, which serialises as JSON null. The dialog root keeps the activity as its context, so one dialog class shown over two activities still gives two different paths. Every other caller of ComponentLookup and of ViewListener, and every implementer of the old method names, has to move in the same step, or the build breaks. I still need to search for those.

A test should check that each root's element equals a ViewComponent.create call with the same kind key, class, context and index. That means a null context for the activity, the activity class for a dialog, and the id for an object. It should check that getPropertyList starts with the root component, and that collectNodes adds the controller before walking into it. Finally, the serialised property list should read back through fromJson to equal elements.